The home room feed match banner view no longer compiles. It still calls its child banner view through the old method names for binding banners and toggling visibility, and those calls have to move to the child's current API. Until then the feed's banner carousel cannot bind data or react to visibility.

In HomeRoomFeedMatchBannerView, bindBannerCard forwards the banner list, tab name and exposure listener to bannerView.bindBanners. updateVisibility logs the hint, calls bannerView.setVisibleToUser, and then passes the flag on to singleMatchCardView.updateVisibleHint. The banner view and its siblings are moving to a shared vocabulary: renderData for binding data, and a visibility entry point per view. On the banner view that entry point is probably named updateVisibility, which would match the code that starts and stops auto-scroll and dispatches exposure. So these two call sites have to follow that renaming.

I'll keep the arguments, the null check on bannerCard and the MethodTracer bracketing exactly as they are, and only swap the method names. The singleMatchCardView call stays unchanged. The real check is that the module compiles. I also still need to confirm that renderData on the banner view keeps the same parameter order and the same exposure-listener type.